The app talks to both device portal hosts over plain http and ws, so REST calls and the websocket stream are unencrypted. Both hosts should use https and wss instead, for the main and the isChina-selected host alike, and the tests should expect this.

ApiConfig picks baseUrl and wsUrl from the stored isChina flag. A value of 0 selects the device-portal-a host and anything else selects device-portal-b. All four literals use the plain schemes, "http://" on port 8082 and "ws://" on port 8080/ws. The fix is to change only the scheme on each literal, to "https://" and "wss://". Hosts, ports, the /ws path and the isChina branching stay as they are. I keep these as literals rather than adding a separate scheme setting, because nothing in the code suggests anyone needs to switch back, and a single place per URL is easy to read. I still need to check that both servers actually listen with TLS on those same ports.

ApiConfigTest's baseUrlAndWsUrlFollowStoredIsChina checks each variant both before and after putInt("isChina", 1). Its prefix assertions have to move to the new schemes. That keeps the test covering both branches and makes sure neither one can quietly fall back to plain http or ws.